Each screen's job test repeats its own small helpers for reading a TextView's text, counting a list's rows, fetching a row and checking which activity started next, and the copies have drifted apart in subtle ways. Now that the shared test base class offers these readers, the Mine pages test should use the common ones instead of its private copies. It should only keep its own version where its behaviour really differs, and it must still compile alongside the base class's versions. All of its current assertions about VIP, ambassador, orders, account and teacher screens should pass unchanged.

Today MinePagesJobsTest defines four static helpers of its own. text(Activity, int) reads a TextView. count(View, int) returns a BaseQuickAdapter's data size, or the adapter's item count, or -1 when there is no adapter. row(View, int, int) measures the RecyclerView at exactly 1080 by 1920 before asking for the view holder at a position. next(Activity) returns the Intent from shadowOf(a).getNextStartedActivity(). JobTest is gaining protected static text, row and count helpers, and a next(Activity) that yields the started class name, the way CourseJobsTest and ClassJobsTest already use it. So this subclass now clashes with its parent.

The text helper is identical to JobTest.text(Activity, int), so I drop it. count is nearly identical. JobTest.count(View, int) goes through count(RecyclerView), which also prefers the BaseQuickAdapter data size and falls back to getItemCount. The differences are the no-adapter case, which gives 0 instead of -1, and a missing list, which gives 0 instead of throwing. The one call site here waits for count(root, R.id.rv_order) >= 2, and both -1 and 0 fail that check, so the shared version behaves the same for this test. Removing it also lets me drop the BaseQuickAdapter import.

row is different. JobTest.row lays the list out at 1080 by 4000, and this file uses 1920. A taller viewport can bind more rows and change which view holders exist. That matters for the order list, where I click positions 0 and 1 and sleep between clicks. I'd rather not change layout behaviour in a change meant only to share code, so I keep the local row. It has to become protected, though. A static method in a subclass cannot hide a protected static method with weaker access; package-private would not compile. I'll add a short comment saying it intentionally hides JobTest.row and why, so nobody "cleans it up" later.

next is the real conflict. A static next(Activity) returning Intent cannot hide JobTest's next(Activity) returning String, because the return types are incompatible. I could make the tests here use the string version, but several call sites need the full Intent. They pass it to Robolectric.buildActivity for VipPayActivity, OrderDetailCrowdFundingActivity, TradeRecordActivity and GiftActivity, and they read the order_num extra from the pay intent. JobTest probably also has a nextScreen that builds the activity, but it wouldn't cover the extras check cleanly. So I rename the local helper to nextIntent and update every caller: the VIP flow, the ambassador pay step, the two order rows, recharge and trade records, and the gift button.

The rename keeps one subtlety. getNextStartedActivity consumes the intent, and the tests already rely on that order. Some peek first via waitFor, then take the intent. After the first order row click they consume that intent before clicking the second row. Nothing about that ordering changes with the rename.

The check here is that the class compiles against the new JobTest and every existing test in it still passes unchanged. In particular, the order list should still resolve rows 0 and 1 under the 1920 layout. The remaining text and count calls now resolve to the base class, and their results should match what the assertions expect. Other job tests are being adjusted in the same spirit. ClassJobsTest keeps its own item-count version for headers. Any further subclass still defining a clashing next, or a weaker-access row or count, probably needs the same look.